The contacts tests repeat the same long expressions over and over. Picker and selection tests cast a row's contact checkbox by hand each time, and the contact page test rebuilds a child view and clicks its sub-node cell three times in slightly different forms. This noise hides what each test is checking. Separately, the profile sync test ends by asserting that an unrelated uid has no stored profile, which is not what that test is about. I want the suite trimmed so each test reads as its intent, with the same coverage of the behaviour that matters.

Today ContactsTest has a `row(list, position)` helper that inflates an adapter row, but every test that touches a checkbox still writes `((CheckBox) row(list, n).findViewById(R.id.contact_check))` or assigns the result of `findViewById` into a `CheckBox` local. That shows up in the contact picker limit test and the user selection test, several times each. The contact page test calls `adapter.getChildView(0, n, ..., null, list).findViewById(R.id.cell_sub_node).performClick()` for children 0, 1 and 2. Nothing is wrong with these lines functionally. They are just long, and they bury the assertions that follow them.

I want two small private static helpers next to `row` and `text`. The first, `box(list, position)`, returns the checkbox from a row. Because `findViewById` is generic, returning `CheckBox` removes the cast. The second, `clickSubNode(adapter, list, child)`, clicks the sub-node cell of a child in group 0. I am keeping it narrow on purpose, with group 0 fixed. Every sub-node click in the test is in that group, and the later click on group 2, child 0 clicks the whole child view rather than a cell, so it stays as it is. A more general helper taking a group and a view id would add parameters that nothing needs yet.

One detail needs thought. The three sub-node clicks did not all pass the same `isLastChild`: children 0 and 1 passed false and child 2 passed true. The helper always passes false. The adapter probably uses `isLastChild` only for layout, such as a divider or background, and not for wiring the click on `cell_sub_node`. The assertion after that click, `assertSame(device, TelSmartDeviceInterface.getInstance().getOpenDevice())`, tells me quickly if that assumption is wrong. I still want to glance at `ContactExpandableAdapter.getChildView` to confirm the click listener does not branch on that flag.

The other part is the final assertion in the profile sync test. After polling until `getProfile(ME).nick` becomes "Me Too", the test also asserts that `getProfile(7)` is null. That check is about `AccountManager` returning null for an unknown uid. It has nothing to do with syncing my own profile, and it makes the test depend on uid 7 never being stored by anything earlier in the setup. The "or null" Javadoc on `getProfile` is going away in the same sweep, along with other comments in `ContactNode`, `C3I1ImageCell`, `IMInterface` and `ContactInnerAdapter`. So I don't want a test quietly pinning that contract here. I am dropping the assertion, and with it the `assertNull` static import, which has no other use. I should check that nothing else in the file uses `assertNull`, or the compiler will complain.

Nothing outside the test file needs changing for the helpers. `R.id.contact_check` and `R.id.cell_sub_node` already exist and the adapters' code is untouched. The comment removals elsewhere are documentation only and do not change behaviour.

As for what the tests pin down afterwards, the picker test should still prove that ticking stops at the limit, with the third box left unchecked and the "at most 2 contacts" toast shown. It should also prove that unticking drops the title back to "Contacts 1/2". The selection test should still cover the "1 selected" and "0 selected" titles and the pressed checkbox drawable. The contact page test should still check the org and external URLs, the extras, and the open device. Each assertion stays the same, so any failure after the refactor points at the helpers, not at a change in intent.